On the "my orders" screen, switching between the order-type tabs leaves the earlier tabs' data streams running, so results from previously selected tabs keep flowing into the list and can overwrite or mix with the current tab's orders. In addition, when a refresh fails, the pull-to-refresh spinner never stops and the screen stays blank with no empty-state view. I want only the currently selected tab to populate the list. I also want the spinner shown only while a refresh is actually loading, and the empty-state view shown whenever the list ends up empty, including after a failed load.

Right now `load()` calls `lifecycleScope.launchWhenCreated` on every tab change and keeps no reference to the coroutine it starts. Each earlier collector keeps running and keeps calling `submitData` on the same `adapter`, so several Paging streams compete. Whichever emits last wins, and that may not be the tab the user picked. The fix is to hold the launched `Job` in a field and cancel it before launching the next one. Then only the collector for the checked radio button's type (with btn3 mapping to 4 and unmatched ids falling back to -1) stays alive. This needs a `kotlinx.coroutines.Job` import and a nullable private property. The property starts null, so the first call's `?.cancel()` does nothing.

The load-state listener has a second problem. `isRefreshing` is set to `it.refresh !is LoadState.NotLoading`, which is also true for `LoadState.Error`, so a failed refresh leaves the spinner on forever. The empty view requires `NotLoading`, so after an error with no items the user sees a blank list. I'll switch the spinner to `it.refresh is LoadState.Loading`. I'll make the empty view depend on `it.refresh !is LoadState.Loading && adapter.itemCount == 0`, so it covers both a finished and a failed refresh. An error that happens while old items are still displayed keeps those items and hides the empty view, which seems reasonable.

Tests should pin down four things. Rapid tab switching must end with only the last tab's data in the adapter. An error refresh must turn the spinner off and show the empty view when nothing is loaded. The empty view must stay hidden while a refresh is loading. A successful empty result must still show the empty view.